The notification cleaner intercepts every notification, even those from apps the user has put on the cleaner's white list in settings. Whitelisted apps' notifications should stay in the status bar, and only other apps' notifications should be cleared and collected into the cleaner's list. Otherwise users lose messages from apps they chose to trust, such as chat apps, and the white list setting does nothing.

When the cleaner is active and NotificationCleanService.onNotificationPosted fires, the service goes through the active notifications. It cancels them and records each one in NotificationCache, then sends a local broadcast so the list screen refreshes. The white list saved through AdGate.saveWhiteList, a '#'-joined string of package names from the settings screen, is probably not checked on this path. Or it is parsed in a way that does not match that stored format. So a whitelisted chat app's notification gets swept up with the rest. I want the service to split the stored string on '#' and ignore empty pieces, because the stored value can start with the separator. Any active notification whose package is in that set is skipped: not cancelled and not cached. Reading the list each time, rather than once when the service is created, keeps it in step with settings changes. Whether the existing cancel-and-cache loop is the right place for the check still needs a look.

The test pins this down under Robolectric. It saves "#com.example.chat" and posts one notification each from com.example.chat and com.example.shop, then triggers onNotificationPosted. It polls the main looper until the update broadcast arrives. Afterwards exactly one active notification remains, from the chat app, and the cache holds exactly one entry, for the shop app.